The storage settings dialog misbehaves when a stored number matches none of a spinner's entries: it asks the spinner to select the item count, which is not a valid position. Also, controllers register for save notifications and can never unregister, so destroyed controllers stay referenced and keep getting called. The dialog should keep a valid selection, and listeners should be able to detach.

When the dialog shows the current settings, it starts `position` at `spinner.getCount()` to mean "not found". It then loops over the entries, comparing each to `String.valueOf(mTestReportsNum)`, and probably sets `position` to the matching index before the `break`. It then calls `spinner.setSelection(position)` with no check, so a stored value that is not in the list passes the item count, one past the last valid index. The second spinner further down follows the same pattern. I will guard both calls with `position < length`. On a miss the spinner then keeps its first entry. I prefer this to clamping to `length - 1`: leaving the default alone is the simplest valid outcome, and the existing "not found" sentinel can stay. I will update the comment to say what now happens on a miss.

The other problem is that `addOnSaveListener` only appends to `mOnSaveListeners`, and nothing can take a listener out. I will add a matching removal method that calls `mOnSaveListeners.remove`. The blog and tests controllers then call it from their `onDestroy`, so a destroyed controller is dropped from the list. A test should check two things. First, a stored number missing from the entries leaves the first entry selected. Second, a listener that is removed is not notified on a later save, while the listeners still attached are.